SectionViewHolder extends BindingUtils and takes its binding component as an unclear `px4` type, while sibling holders use BaseViewHolder2. It should use the standard androidx DataBindingComponent and share that base, so section bindings match the rest of the data-binding layer.

Right now SectionViewHolder extends BindingUtils and its constructor accepts a `px4` bindingComponent, which it passes unchanged to super(root, 0, bindingComponent). The name `px4` is unclear, and it does not line up with the androidx data-binding API the other binding classes are moving to. ClosetSectionViewHolder and CollapsingHeaderBinding already extend BaseViewHolder2 with the same (view, int, component) super call. So the cleanest fix is to switch the parent to BaseViewHolder2 and type the parameter as androidx.databinding.DataBindingComponent. Keeping BindingUtils and only retyping the parameter would leave this holder on a different base than its siblings.

Subclasses such as SectionEventBinding call super with the component, so their constructor signatures also need DataBindingComponent. The same goes for SectionViewHolder2, ToolbarViewHolder and the other binding classes. Static calls like safeUnbox and mapBindings should move to ViewDataBinding. A compile check plus a test that inflates the section layout and binds a SectionEvent should confirm that the title, subtitle and recyclerView are wired as before.